The private field in the UpTime plugin that stores when the plugin was enabled is called `stat`. The name is cryptic. It reads like "status" or "statistic" and does not say that it holds the enable time in epoch milliseconds. Anyone reading the uptime or "started" command handling has to check the field's doc comment to learn what it holds. I'd like the field to have a name that states its meaning, with no change to command output or behaviour. The test that sets this field by reflection to fake a long uptime has to keep working.

Right now `onEnable` records `System.currentTimeMillis()` into `stat`, and the field starts at 0 until then. The command handler reads `stat` in four places. Two of them subtract it from the current time to get the uptime duration, which is then formatted with a GMT `SimpleDateFormat` as HH:mm:ss. The other two format `new Date(stat)` in the configured Java timezone and split the result on colons to fill the `started` message. The logic is correct. The only problem is that `stat` hides its meaning behind an abbreviation, and a doc comment has to explain it.

I'm going to rename the field to `startTime`. It is the plainest description of an epoch-millis timestamp taken at enable. I also considered `enabledAt` or a unit suffix such as `startMillis`. `startTime` fits the existing `started` message and the "xuptime.started" wording, and the doc comment already gives the unit. I'll keep the comment and the initial value of 0, so the behaviour before `onEnable` stays the same. This is a pure rename. No type, visibility, or value changes, and no formatting logic is touched.

Every read and write has to move together: the assignment in `onEnable`, both duration subtractions (the no-argument branch and the else branch under the subcommand handling), and both `new Date(...)` calls for the start-date message. The compiler catches any reference I miss inside this class. It does not catch lookups by string. The test in `UpTimeTest` gets the field with `getDeclaredField("stat")` and sets it to 25 hours ago, so that call must change to `"startTime"` or the test throws `NoSuchFieldException`. I'll also rename the test's local variable so it matches. I should search the project for any other reflective or string-based use of the old name, such as scripts or other tests. I don't expect any, but it still needs a look.

The existing test already checks what matters here. It backdates the start by 25 hours through the renamed field, dispatches both "/uptime" and "/uptime started", and asserts that every message matches the expected uptime pattern with 25 hours. If that passes, the reflective lookup finds the field and the handler reads the same value it used to. That is enough to show the rename changes nothing a user can see.